The report detail screen needs to build again against the current base activity and the boss member API. It still gets its context through an inherited `activity` reference and reaches the API via `BossMemberApi.getInstance()`, and both forms are probably no longer available. Sibling screens such as the intelligence list are being moved the same way. The screen must behave exactly as before: the same header, the same list, the same image preview when a page is tapped, the same send-mail popup, and the same user info, report detail, preview and verification loads.

The activity reaches for a context in five places. These are the `BossReportDetailDelegate` constructor, the `LayoutInflater` that inflates `head_boss_report_detail`, the `LinearLayoutManager` on `swipe_target`, the `.navigation(...)` call that opens the image preview, and `bossHelper.addPopup(...)` behind `tv_send_mail`. All five use an inherited `activity` reference. It also makes four network calls, `getUserInfo`, `getReportDetail`, `getReportDetailPreview` and `getVerifyState`, each through `BossMemberApi.getInstance()`. The intelligence list screen is moving from `getContext()` to `this`, so the base class probably no longer gives subclasses a context accessor. `BossMemberApi` probably exposes its singleton as a Kotlin `instance` property now. I still need to check how it is declared before relying on that.

The simplest fix is for the activity to pass itself, because it is the context. I could add an `activity` property back on the base class, but that keeps an indirection that only ever returns `this`. It would also pull against what the other screens are doing. Passing the activity directly keeps this file in step with the intelligence list.

The part that needs care is which receiver `this` means in each place. The delegate constructor, the inflater and the layout manager run directly in the activity's method body, so a plain `this` is the activity there. The `.navigation(...)` call sits inside an `object : BaseRecyclerAdapter2.OnItemClickListener`. A bare `this` there would be the listener object, which is not a context. It needs `this@ReportDetailActivity`. The send-mail handler is a SAM lambda for `View.OnClickListener`, so a bare `this` would probably resolve to the activity anyway. I will still qualify it as `this@ReportDetailActivity` so a reader does not have to work out which receiver applies. The `HttpCallBack` anonymous objects do not use a context at all, so I leave them alone.

For the API, I switch the four `getInstance()` calls to `.instance`. The method names and arguments these calls use stay as they are. I need to confirm that `getUserInfo`, `getReportDetail`, `getReportDetailPreview` and `getVerifyState` still exist under those names on the new singleton. `FileDetailsActivity` is being moved from `getBossUserInfo` to `getUserInfo` through `getLazyInstance()`, so I probably need to check other callers as well. The callback bodies do not change. A null response still sets `bossUserInfo` and `reportDetail` to null and leaves `verifyStatus` as it was. The image index passed to the preview is still `position - 1`, to skip the header.

Anything else in this file that still uses `activity` or `getInstance()` on `BossMemberApi` would keep the build broken. I will search the whole class, not just the spots I know about. The same goes for other screens in the module that use the same base class.

No behaviour should change, so the check is mostly that the module compiles plus a manual pass through the screen. The header inflates and the document pages list below it. Tapping the first page opens the preview at index 0 with the `image_urls` list. The send-mail button shows the popup when user info and the helper are present. Each of the four loads updates the screen as before, including the delisted and preview-error panels. If there is an instrumentation test for this screen, it should assert that the preview opens with the right `image_index` after a tap on a page, since that tap goes through the qualified receiver.